When a cancel arrives before a playlist expansion starts, the playlist manager should answer it exactly once, as a cancellation. Today it probably sends more than that. Also, a player waiting on autoplay should receive the expanded playlist so it can play the track.

In the expand handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then continues past the if/else-if chain into the later checks on expandedPlaylist. There it probably overwrites the status or sends a second error. A plain return right after broadcastError is the smallest fix, and it keeps the other branches as they are. On success, AudioService.onPlaylistExpanded receives basePlaylist, the compact list without its resolved tracks. A waiting AudioService therefore has nothing to play. It should get expandedPlaylist, which is the value the expanded broadcast already uses.

The same two faults appear in each of the sibling PlaylistManager variants (22 through 26, and probably 27), so I'll fix them all the same way. Tests should cover two things for every variant. First, a CANCEL sent before expanding leaves the status at CANCELLED_EXPANDING, and exactly one ERROR broadcast is received. Second, an AudioService with a pending play request starts the track once expansion completes.